Every test class that needs the local article server starts its own instance on port 8080 before its tests and stops it afterwards. This repeats the same setup in each class, and it ties the port to one class at a time. Test classes should share one server, started when first needed, so that suites can run together.

Right now ScreensTest and SearchFragmentTest each keep a static HttpServer. They start it with ArticleServer.start(8080) in @BeforeClass and call stop(0) in @AfterClass. Every class repeats that boilerplate. A start/stop/start cycle on one fixed port inside a single JVM also probably risks a bind failure if the port is not released in time. Ui is already the shared helper these tests use for taps and waiting, so I want it to own the server. I'll give it a public static server field and a startServer() that calls ArticleServer.start(8080) only when the field is null, and otherwise reuses the running server. Each test's open helper, or the test itself, calls it first. That means open gains throws IOException. The class-level hooks and their imports go away.

Nothing stops the server now. It lives until the JVM exits, which I accept. The lazy check is not synchronized, so tests must not run in parallel. Robolectric may load Ui in more than one sandbox classloader, and each would then see its own null field and try to bind 8080 again. That still needs a look. A test should pin down that two classes run back to back in one JVM and both reach the server.